In the passenger booking flow, tapping the destination field when no booking time has been picked does not reliably say "请选择预约时间". It should show that toast and go no further. Picking a time in the multi-day booking picker should close the flow, but today the multi-day dialog pops straight back up. Also, once the address screen has been hidden and shown again, it stops receiving bus events. Bookings should require a time, close cleanly once a time is chosen, and keep reacting to events after being re-shown.

In onEndAddressClicked, the branch taken when isNow is set decides between setDialogShow() and the "请选择预约时间" toast by looking at isSelectTime. That flag does not seem to track whether the user actually picked a time, so the gate lets the flow through, or blocks it, at the wrong moments. The state that really records a choice is startTime, which stays "0" until a time is set, and time1, which the multi-day picker's onTimeSelect fills from multipleBookingTime / 1000. I'll gate on those: continue if startTime isn't "0" or time1 is non-zero, otherwise toast. That avoids keeping yet another flag in sync.

The multi-day picker has a dismiss listener that always calls multipleBookingDialog.show(). The comment above it says as much. That is correct when the user backs out, but onTimeSelect already dismisses multipleBookingDialog, and then the picker's own dismissal shows it again. I'll have onTimeSelect record that a selection happened and have the dismiss listener reopen the dialog only when nothing was chosen. Because both are anonymous listeners built inside the same method, a final one-element boolean array is the simplest shared flag. It is also scoped to each picker, so a fresh picker starts unselected. The comment needs updating to match.

onHiddenChanged unregisters from EventBus on hide but never registers again on show, so a re-shown fragment goes deaf. I'll register when it becomes visible, guarded by isRegistered so there is never a double registration. Whether onCreate/onDestroy already balance registration probably still needs a look. A test should check the reservation case with the reservation radio checked and no time picked: clicking the end address shows exactly that toast and starts no activity.